The find-articles UI test is flaky. After tapping the main article it waits only for the article title, but the main screen already shows that title. So the test can go on before the article screen opens and tap the favourite icon beside the wrong "Давление" tag. It should reliably wait for the article's own screen.

Right now, after tapping "Main article background", the test calls waitForTexts("Давление без паники") and then tapIconRightOf("Давление"). The main screen already renders that title, so the wait passes at once, before the details screen has appeared. The main screen also has a tag "Давление" with another tag to its right. tapIconRightOf can therefore hit that neighbouring tag instead of the favourite icon. The backend wait for "POST clubs/favorite/articles/2001" then fails, or passes only by luck of timing.

I'll first assert that the screen is ArticleDetailsFragment using the existing screen<...>() helper, the same way the other fragments are imported and checked. Then I'll wait for the title together with body text that only the details screen shows, "Измеряйте давление в покое, дважды." That way the tap is aimed only once the article's content is really on screen. I need the new import. A comment will say why the title alone isn't enough.